The preference flags in AppPreferences are exposed as separate getter and setter functions, such as isShowTooltip()/setShowTooltip(...), isAutoConnect()/setAutoConnect(...) and getSystemMessageLocal(). Kotlin callers read these as Java-style accessors, which is out of step with the rest of the data layer. I want the tooltip, auto-connect, auto-reconnect and ringtone flags, plus the locally stored system messages, to be read and assigned as ordinary Kotlin properties. Stored values and their defaults must not change.

Today each flag is a pair of functions that go through SharedPreferencesHelper. The tooltip getter returns Boolean?, and its doc comment says callers must handle null. isAutoConnect reads without a fallback. isAutoReConnect falls back to false, and isPlayRingtone falls back to true. getSystemMessageLocal builds a Gson instance with the @Expose-only rule and a fixed date pattern. Callers such as the tooltip lambdas and HomeFragment call setShowTooltip(!seen), which is awkward next to the property style the data manager is moving to (user, appSetting).

I will turn each getter/setter pair into a var with a custom get and set. Each body stays as it is, so every key, fallback value and the nullable tooltip type carry over unchanged. systemMessageLocal becomes a read-only val, because it has no matching setter here. I am naming the tooltip property showTooltip, not isShowTooltip. The other three keep their "is" prefix.

On the JVM, an "is" property still compiles to isAutoConnect() and setAutoConnect(...), so Java callers of those keep working. systemMessageLocal compiles to getSystemMessageLocal(), which also matches the old name. showTooltip does not: its getter becomes getShowTooltip(), so any Java caller of isShowTooltip() needs a look. The Kotlin callers in the tooltip lambdas and HomeFragment need to switch to assignment, and there are probably more call sites across the project. A test should check that showTooltip is null before anything is stored and round-trips after a set. It should also check that isAutoReConnect defaults to false and isPlayRingtone to true, and that systemMessageLocal still parses stored entries with the same date format.